The test helpers in AddItemSheetTest open a ShopListDbHelper to read a stored image path or insert a seed row, then never close it. Each call leaves a database connection open. That is resource leakage across the suite. The helpers should release the database once they finish.

Right now storedImage builds a new ShopListDbHelper inline, calls getReadableDatabase().rawQuery, and closes only the Cursor. The insert helper also chains new ShopListDbHelper(context).getWritableDatabase().insert(...). In both cases the helper is anonymous, so nothing can close it afterwards. Every call opens a connection and abandons it. Under Robolectric these leaked handles probably pile up within a test and may interfere with later ones. The neighbouring test classes are being tidied the same way, for example SettingsScreensTest now keeps one helper in a field.

I'll keep the change local. Each helper gets a named ShopListDbHelper variable, and I call db.close() once the work is done. In storedImage I read the path, close the cursor, then close the helper, and return the path afterwards. A shared field would work as well, but two per-call helpers don't need it. The existing assertions still cover the data path, so no new test is needed.